Signing in with WeChat, QQ or Alipay from the phone-login screen goes nowhere when the third-party account has never been linked to a phone number. The server rejects the login as an unbound openid, and the app only shows a generic error toast. Such a user should instead be taken straight to the existing phone-binding screen, set up for a new third-party bind of the right kind (WeChat, QQ or Alipay), and the login screen should stay open behind it. Without this, first-time third-party users cannot sign in at all.

Today each third-party icon handler in LifeTelLoginActivity shows the loading dialog and calls loginPresenter.loginByType with 2, 3 or 5. onFail dismisses the dialog and shows either the server message through ErrorToast when httpCode is non-zero, or a wrong-credentials message when it is 0. The server answers an openid that no account holds with a specific error code, but onFail does not look at errorCode, so the user just sees an error. The bind flow already exists on LifeInTelActivity: it reads ENTRY_TYPE and BING_TYPE from the extras, and "TYPE_THIRD_NEWBIND" with 1 for WeChat, 2 for QQ and 3 for Alipay is the combination it expects.

onFail does not report which sign-in produced the failure, and the loginByType codes (2, 3, 5) do not match the bind screen's numbering. So I will keep a field, bindType, and set it in each click handler right before the presenter call: 1, 2 or 3 for the third-party icons and 0 for the password login. Resetting it to 0 on password login matters. Without that reset, a password failure that happened to return the same error code after an earlier WeChat attempt would wrongly open the bind screen. I could try to pass the type through the presenter instead, but that touches its interface and the other callers. A field on the activity is enough because only one login is in flight at a time, behind the loading dialog.

The server's code goes in ThirAuthConstants as ERR_OPENID_NOT_BOUND (1013), next to the other third-party result codes, rather than as a bare number in the activity. In onFail I check bindType != 0 and errorCode equal to that constant first, after dismissing the dialog. Then I start LifeInTelActivity with the two extras and return, so no toast appears. I do not finish the login activity; the bind flow probably finishes it later once the phone is bound, and the existing step logic should be checked for that.

Tests should pin down three things. An unbound WeChat, QQ or Alipay openid opens LifeInTelActivity with ENTRY_TYPE "TYPE_THIRD_NEWBIND" and the matching BING_TYPE, and the login screen is not finishing. An already bound openid still logs in and routes to onboarding. The full path should also be covered end to end: from WeChat sign-in through the number and SMS-code steps, ending with the openid stored on the phone's account, that account's token saved, and EnterMainActivity started.